The adapters and dialogs now expose their click, delete and confirm callbacks as assignable Kotlin properties, not setter methods. Callers such as the image-selection fragment should set these properties directly, so the screens keep building and the listener wiring stays idiomatic and consistent.

In initListener, SelectImageFragment registers two callbacks on its adapter through setOnItemDeleteListener and setOnSelectImgListener. The delete callback opens a TipDialogFragment asking whether to delete the image. The select callback picks an album request code by image type, starting from 10220. The adapter side is moving to function-typed properties, probably onItemDeleteListener and onSelectImgListener, so those setter calls probably stop resolving. I only need to assign the lambdas to the properties. The lambda bodies stay as they are, including the nullable adapter?. access and the pos parameter.

The same conversion runs through other callers: VisitSortSearchActivity, VisitSortActivity and VisitSortDialog's onConfirmClickListener. The VisitSource.getInstance() calls in VisitSortActivity become VisitSource.instance as well, so I should search for any remaining setter uses. A test should check that tapping delete still shows the confirmation dialog and that selecting an image still sends the correct type-specific request code.